In the repair record list, scrolling to the bottom can fire several load-more calls before the first one answers. Each call asks for the same page, so rows show up twice. A load-more should be ignored while a page request is still running.

Right now `queryUserRepairTasks` calls `request` with the current `page`. `page` only advances inside the success callback. So a second load-more that arrives before the first response reads the same `page` value, and the same page is fetched and appended again. Nothing remembers that a request is already in flight.

I'll keep the handle of the running request in a private `Job?` field. A non-refresh call returns early while that job `isActive`. Refresh still resets `page` to 1 and always goes through. A disabled flag would need resetting on both the success and error paths. Checking the job's own state avoids that, because the flag clears itself on success, error or cancellation. This depends on `request` returning its `Job`, which is probably a change in the base request helper and still needs a look.

A test should fire two load-more calls back to back against a slow fake and check that only one request for that page goes out. It should also check that a later load-more, after the first one completes or fails, goes through again.